When a logger is removed from a district through the tree, the code matches loggers only by info text. If two loggers share the same info text, the wrong one can be detached and removed. The logger that is actually selected, identified by its serial number, should be the one affected.

Right now the removal loop walks `getDistrict().getAcousticsLogger().values()` and picks the first `AcousticLogger` whose `getInfoText()` equals `logg.toString()`. It detaches that logger from its location if it is attached and handles it, then breaks. The info text is not unique, so with duplicates the first match in map iteration order wins. That may not be the node the user selected.

The logger node reached through `getNextNode` has the serial as its child 0. I'll also require `logg.getChildAt(0).toString()` to equal `"" + l.getSerialNumber()`. That ties the match to the selected node without restructuring how `logg` is found. I'm keeping the info-text check and the `break`, and I'll update the comment to say the first logger with matching info text and serial is handled. One assumption needs checking: the logger node always has at least one child, or `getChildAt(0)` will throw. A test should create two loggers with identical info text but different serials, remove the second, and confirm the first stays untouched.